A department member who reads a node by id should see nodes owned by users in their own department or any department below it. Nodes owned by anyone else should look exactly like an unknown id. Today the check does not follow the node's owner, so members can be shown the wrong nodes.

In `NodeComponentImpl`, the department branch of the by-id lookup walks the members of each department. It compares each member's name with `userName`, which is the user asking, not with the owner of the node. So being a member of the department is enough for any node to come back, whoever owns it. The comparison should be against `nodeInfo.userName`, with a null guard on `nodeInfo` so an unknown id cannot slip through or throw.

To pin this down in an integration test, I need nodes owned by specific users, but the `Nodes.create` helper always asks on behalf of the caller. I'll add an overload that takes an owner name and puts it in the setting as `userName`. The existing signature passes null so current callers keep the old behaviour; I still need to confirm the server treats a null `userName` as "the asker". The test should build a parent department and a child department, with one member in each, and create nodes for the reader, for the child member, and for nobody in particular. The reader must get the first two by id, and the third must return the same status and body as a nonexistent id. Cleanup has to delete the nodes, the departments and the users. While I'm in the helper, `iserverTokens` probably has no callers left and can go, but I'll check for callers first.